The "report bug as email" action builds an ACTION_SEND intent whose MIME type is lost. Only the mailto recipient survives on the intent. Mail apps may therefore not match it or not treat it as plain text. The intent should carry both the mailto recipient and the "text/plain" type.

Right now the bug-report intent calls setType("text/plain") and then setData with the mailto URI. On Android, Intent.setData clears any type set earlier, and setType clears data in the same way. The sequence therefore leaves the intent with the recipient and no type. The earlier setType call only looks like it does something. Swapping the order would just lose the data instead. The clean fix is setDataAndType with the mailto URI and "text/plain", which keeps both. I'll also update the comment so nobody "simplifies" it back. The separate setType line becomes redundant, but it does no harm. Subject and text extras are unaffected.

The test should trigger onClickReportBugAsEmail and pull the wrapped intent from EXTRA_INTENT. It should assert that getData gives "mailto:developer@mail.example" and getType gives "text/plain" together, so losing either one fails the test.